The book menu tests leak state between tests. Cover images that the menu's drawer has queued with the image loader keep loading after a test finishes. That slows the next test's own cover loads and can make it flaky. Each test should start with a clean image-loading queue.

Right now tearDown in BookMenuTest only pauses, stops and destroys the activity controller when one exists. The comment there explains why: a menu left running would receive the next test's events. The drawer also asks the shared ImageLoader singleton to load book covers. Those requests live in the loader's task queue, not in the activity. Destroying the activity probably does not cancel them, so the next test's cover loads queue up behind the leftovers.

I'll call ImageLoader.getInstance().stop() at the end of tearDown. I'll put it outside the controller null check, because loads may be pending even when no controller was built. stop() halts the running and queued tasks but keeps the loader configured. That matters because a full destroy() would probably force the loader to be re-initialised before the next test can use it. I'll extend the comment so it covers both reasons for the teardown.